The method that closes the "logging in" waiting dialog is called closeLoginDialog. That reads as if it closes the main LoginDialog, which LoadingManager also holds, and its field is named loginingDialog. Rename these so they clearly refer to the waiting dialog and readers stop mixing the two up.

LoadingManager keeps both a LoginDialog field and a LoadingDialog2 field called loginingDialog, which is the "登录中" spinner. The method that dismisses the spinner is named closeLoginDialog. It copies loginingDialog into a local, nulls the field, and then dismisses the copy. Inside LoadingManager that name suggests the method closes loginDialog. So I'm renaming the dialog class to LoginWaitingDialog, the field to loginWaitingDialog, showLoginingDialog to showLoginWaitingDialog, and closeLoginDialog to dismissLoginWaitingDialog. The new names match the existing dismiss helper, and the method body stays the same.

The method is package-private, so every caller should be in the same package: showLoginingDialog in LoadingManager itself, plus the listeners LoginRetryListener, LoginRetryByPhoneListener, LoginRetryNoCodeListener, LoginErrorCodeListener and BindLoginRetryListener. Each of them calls it in onLoginSuccess, onLoginFail and onLoginRetry, and all of those calls get renamed. The Javadoc on BindLoginRetryListener.onLoginCancel also names the old method. The class rename touches the dialog's own file, and I still need to check for other references. No behaviour changes, so the existing tests should pass as they are, apart from any that refer to the old names.